The lambda that styles the favorites map's symbol layers, and also handles a few list-row and graphics-layer cases, is hard to follow. Every property is set through a short method with an unclear name, often with no argument, so nobody can tell which icon, text, zoom or color setting each marker variant gets. That makes it risky to adjust marker appearance or to check that the available, unavailable and selected variants differ only where they should. I want each variant to state its layer properties plainly by name and with explicit values, while rendering exactly as it does now.

Today `SymbolLayerStyler` switches on `variant`. Eight branches cast the argument to `Ub.c_2` and call methods such as `l("{icon}")`, `r()`, `o(2.0)`, `j()`, `v()`, `n(1.0)`, `x()` and `u(listOf(0.0, 2.6))`. Variants 5 and 11 pass a scope to `m0.e_2.m` with a row content singleton. Variant 15 calls `b(1.0F)` on a scope. The fallback branch builds a `point_count` label from `l7_2` helpers and an `ac.a_2`/`Rb.a_2("rgba")` color block. Its comment notes that the alpha, 255 / 255.0, is 1.0.

The problem is readability, not behaviour. Calls with no argument hide both the property and its value, and some settings go through a generic `h(Vb.a_2("maxzoom", 22.0))` put. I plan to type the argument as a Mapbox `SymbolLayer` and use its named setters. Each call then carries its value, such as `iconImage`, `textIgnorePlacement(true)`, `minZoom`, `iconAllowOverlap(true)`, `textSize(12.0)`, `iconSize`, `textFont` with the Open Sans / Arial Unicode stack, and `textOffset`. Variants 16–18 also gain `maxZoom(22.0)`, `iconIgnorePlacement`, `iconAnchor(IconAnchor.BOTTOM)`, `textAllowOverlap`, `textAnchor(TextAnchor.TOP)` and `textPadding(2.0)`. The list branches become `LazyListScope.item(content = ...)`, and variant 15 sets `alpha = 1.0F` on a `GraphicsLayerScope`.

The code itself suggests another route: keep the property-map style and only rename keys, as in the `"maxzoom"` and `"text-color"` puts. I'd rather use the typed setters. They make the value's type checkable and read the same as the neighbouring calls. The same goes for the label: `Expression.toString(Expression.get("point_count"))` for `textField`, and an rgba expression built from explicit components passed to `textColor`, instead of a raw `"text-color"` entry. The sibling `CircleLayerStyler` and `MapStyleLoader` move to the same Mapbox and Compose types, so the styling code stays consistent.

The risk is in the mapping. The no-argument calls must receive explicit values, and those values (12.0 for text size, true for each allow/ignore flag, the font stack, the anchors, 2.0 padding) are my reading of what the opaque helpers set. I still need to confirm each one against the helper bodies, and confirm that the `o` calls really are min zoom, before I trust the output. The differences between variants must also survive exactly. Variants 2 and 3 leave out the min zoom that 0 and 1 set, and I'll update the comment to say `minZoom(2.0)`. Icon size is 1.0, 1.2 and 0.8 across 16, 17 and 18. Text offset is 2.6 in the first group and 2.2 in the second. Only variant 16 sets icon opacity, through what was `p(1.0)`. The order of setter calls inside each branch stays the same.

For the label color I'll build white with alpha 255 / 255.0. The new list holds four components, so I should check that the old `ac.a_2(255 / 255.0, -1)` block really meant opaque white and nothing else.

A test should apply each variant to a fresh `SymbolLayer` and assert its properties. It should check the icon image expression and icon size per variant, that min zoom is present for 0, 1 and 16–18 and absent for 2 and 3, max zoom 22 for 16–18, the 2.6 and 2.2 offsets, and icon opacity only on 16. For the fallback it should check that the text field equals the to-string of `get("point_count")` and that the text color resolves to white at alpha 1.0. Separate checks should confirm that variants 5 and 11 add one item with the right content, and that variant 15 leaves alpha at 1.0.